When the band replies to a bind request, the pairing listeners are only removed on some paths. If bind succeeds but no user profile is stored, or the reply carries any status other than the two handled ones, the listeners stay registered and pairing never finishes. Any reply to the bind request should end pairing.

Right now `onSysEvt` logs the event, and inside the branch for the bind reply it checks the status. On the success status it enables connecting, starts the health sync and, only if `ApplicationEx.getmUser` returns a user, pushes user info and heart-rate interval settings and then calls `PairingEnd()`. On status `0x0D` it forces an unbind if the band is marked bound, then calls `PairingEnd()`. Any other status reaches neither call. So with a null user, or an unexpected status, the listeners are never removed. They probably go on receiving later system events as if pairing were still running. The comments even describe this as intended, but that is the bug.

I'll take `PairingEnd()` out of both inner branches and call it once after the if/else-if, still inside the bind-reply branch. Then every reply to the bind request ends pairing, whatever the status and whether or not a user exists. The user-info setup and the unbind still run before it, in the same order as now. Adding another call in an else branch would work too, but one call at the end is simpler and can't miss a path. The two comments need rewording to match. A test should check that `PairingEnd` runs exactly once for the success status with and without a user, for `0x0D`, and for some other status. It should also check that events outside the bind-reply branch still leave the listeners in place.